The four callback-style receive methods send the user's consumer through a separate private helper that catches its exceptions and forwards them to receiveExceptionHandler. The background runner these methods already use passes failures to that same handler, so the same error handling exists in two places. I want one place to own it. The runner's documentation should also state plainly that exceptions from the user's consumer go to the receive exception handler and are discarded by default. Callers should see no change in which errors reach their handler.

Today each receive overload that takes a Consumer calls runInBackground with a lambda that calls wrap(consumer, receive(...)). wrap calls consumer.accept inside a try, catches Exception, and hands it to receiveExceptionHandler in a new MessagingExceptionContext. The runInBackground documentation says it passes failures to receiveExceptionHandler too. So a consumer failure is caught one level early, and failures from building the stream are already left to runInBackground. Two paths send errors to one handler, and only the wrap comment says that the default handler discards them.

I'll have each lambda call consumer.accept on the received stream directly and delete wrap. That leaves runInBackground as the only place that catches and reports errors. I'll move the note that user consumer failures are included and discarded by default into runInBackground's documentation. I prefer this to keeping wrap and removing the catch from runInBackground, because the runner has to catch failures from receive() anyway. wrap only covered half the background work.

Before I drop wrap I still need to read the body of runInBackground. It has to catch at least what wrap caught, Exception, and report it with an equivalent MessagingExceptionContext. If it catches more widely, or builds the context differently, handlers could see a slightly different exception. That changes nothing for the default discarding handler, but a custom one could notice. A test should register a receive handler and give a consumer that throws. It should assert the handler gets the exception exactly once, for both the typed and untyped overloads and with and without a clientId.